The gateway call helpers in the view-model layer each read their retry settings differently. One asks for the retry count through a method and another through a property. The "map the code to a local message" switch has three spellings. The backoff switch appears as `shouldDelay()`, `retryDelayEnabled` or `shouldRetry()`, and the last of these really controls whether to wait, not whether to retry. Throwables are turned into error responses through differently named helpers.

I want every helper, including `teamWeeklyChartsSync`, to read one shared policy and listener the same way, with its retry behaviour left exactly as it is today.

Today `teamWeeklyChartsSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It calls `maxRetries()`, clamps a negative value to zero and adds one, so 2 gives three attempts and -1 gives one. On a non-success response it builds an `ApiError`. The message comes from `codeToMsg()` when `useCodeMessage()` is true and from the raw server message otherwise, and `originalMessage` always keeps the raw text. On a throwable it rethrows `CancellationException` and reports anything else. It then converts the throwable with `NetworkErrorUtils.fromException`. Between attempts, but never after the last one, it waits `retryDelay(attempt + 1)` milliseconds if `shouldDelay()` is true.

The sibling helpers do the same thing through different names. One reads `maxRetries` as a property and gates the delay on `retryDelayEnabled`. Another asks `convertCodeToMessage()` and gates on `shouldRetry()`. A third uses `toApiResponse` for throwables. That naming drift is the problem. I am moving all of them onto one policy type with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. They also get a `DelegatingErrorListener` and the top-level functions `fromThrowable` and `retryDelayMillis`. I could add aliases on the old config instead, but that keeps the three vocabularies alive. I could push the whole loop into a shared helper, but that is a bigger step than renaming the inputs, so I leave it for later.

The parameter names `retryConfig` and `gatewayErrorHandler` stay as they are, probably so call sites that pass named arguments keep compiling; only the types change. Callers that build a `RetryConfig` still need updating, and so do any other helpers not covered here. One sibling file still imports `NetworkErrorUtils` after its edit, so I should check whether that import is still used. I also need to confirm that `fromThrowable` sets `apiError` the way the old converters did, because `capturedError` depends on it.

The semantics must not shift: the attempt count formula, no delay after the final attempt, a delay index starting at 1, and cancellation passing through. A test should pin down several things. A `retryCount` of 2 gives three repository calls and -1 gives one. With `useBackoff` off there is no delay. With it on there are exactly `maxAttempts - 1` waits. `useLocalErrorMessage` chooses between `codeToMsg()` and the raw message while `originalMessage` keeps the raw text. A thrown non-cancellation exception ends as a response carrying an `apiError`.